Copying a cell range to the clipboard and pasting it elsewhere works only when every cell in the range has a value. A row whose first cell is empty should still copy as a tab-separated line and paste back with that cell blank. Its other values should land in the right columns.

Today's copy-and-paste test takes A2:B3, where every cell is filled, so a gap in the range is never exercised. Widening the selection to A2:B4 brings in a row whose first column is empty and whose second holds 42. I expect the clipboard text to be "\t42\t\n" for that row: an empty field, then a tab, with the same trailing tab and newline as the other rows. Pasting at D1 should then leave D3 empty and put 42.0 in E3. That tests the copy encoding and the paste parsing together.

If either side skips blank cells or trims leading tabs, the 42 moves left into D3. Either that assertion fails, or the copied text loses its leading tab. I still need to check how the copy routine handles null cells and how paste splits each line, so that empty fields are kept. The existing assertions on D2 and E2 ("Pears" and "30.0") must keep passing.